When the server accepts the connection but never replies, the state report request hangs indefinitely instead of failing. It should give up after a bounded wait and report the usual failure. Also, the parsed video config loses its drop-frame maximum and gets a wrong max frame rate.

In RunnableReportState the HttpURLConnection gets only setConnectTimeout(15000), and the comment even says reading uses the connection's default. A server that completes the TCP handshake and then stalls leaves the thread blocked in the read, so the caller never hears back. A stalled server should end in -1, which is probably the failure value this runnable already produces on an exception. I'll add setReadTimeout with the same 15000 so the timeout surfaces as an exception on that existing path, rather than inventing a watchdog thread. It bounds each wait for data, not the whole exchange, so the comment should say exactly that. RunnableApplyDevice has the same gap and needs the same fix.

While here, the videoConfig parsing assigns maxDropFrame's value to maxFrameRate, overwriting the real max frame rate and leaving maxDropFrame unset. That should write maxDropFrame. A test should open a listening socket that never answers and assert the apply callback reports status 1202 with code 3.